In the feedback thread screen, a conversation longer than the screen shows rows with both sides at once after scrolling. A user message appears next to the official answer block, or the reverse. Each row should show only the block for its own message type, whatever it displayed before being reused. Otherwise the conversation reads as garbled.

In onBindData, a type 1 item (official) makes item_issue_head_rl visible, and a type 0 item (user) makes item_issue_head_user_rl visible. Neither branch hides the other block. The existing comment already says the left block is only ever made visible here, so the first bind depends on the layout's default visibility. Holders get recycled, though. A row that first showed a user message and is then rebound to an official reply keeps the user block visible, and it still carries the old text. That is why long, mixed threads show both sides in one row.

The fix is for each branch to set both blocks explicitly: its own visible, the other gone. I won't reset everything at the top of the method, because the explicit pair keeps each branch self-contained. Types other than 0 or 1 still hit neither branch. That needs a look, but it isn't part of this fix. I'll also update the comment. The test should build a thread of six user messages followed by six answers, scroll through it, and check that every row's visible text contains exactly one "message".